In the registration screen's view setup, the local variable for the left title-bar back button is misspelled `lefTextView`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the button's appearance and behavior must stay exactly as they are now.

In `initView` of `RegActivity`, the title is set to "注册". The code then looks up `com.lorlevio.R.id.btn_left` into a local `TextView` named `lefTextView`. It gives that view the `back_btn` background, makes it visible, and registers the activity as its click listener. The only problem is the misspelled name, which reads like a mistake and makes a search for "left" miss it.

Since it is a method-local variable, renaming it to `leftTextView` touches only its declaration and the three calls that follow inside `initView`. No field, other method or layout resource refers to it. Nothing else needs to change. The view ID, drawable, visibility and listener wiring all stay the same. Compiling is the real check. Beyond that, a test only needs to confirm that the back button still appears and still sends its click to the activity's `onClick`.